The headless launcher harness that drives the app under Robolectric cannot reproduce what a home screen does with widgets. It announces no widget providers and cannot pin one, so the in-app "Add widget" flow goes nowhere. The "widget" command updates a widget through an internal helper rather than through the provider broadcast. Collection widgets print only their frame and none of their rows. Printed screens can also catch a backup mid-read with a spinner showing. The harness should act like a real launcher, so that widget and backup flows can be checked end to end.

Right now the harness builds MainActivity and reads commands from stdin, one per line. "tap" clicks a node and opens any setup activity the tap started. "configure" builds WidgetConfigureActivity and overwrites the `activity` field with it. "widget" registers provider info for an id, calls WidgetUpdater.updateWidget directly, and prints the result. Because the update bypasses the provider, the receiver path the system really uses never runs. Nothing ever tells ShadowAppWidgetManager which providers are installed or that pinning is supported. So when the app asks AppWidgetManager whether pinning is possible, it probably gets no, and the add-widget sheet can't complete.

The first fix is at startup. For each of ListWidget, TimelineWidget and CompareWidget I register an installed provider, and I call setRequestPinAppWidgetSupported(true). That gives the app the same view a real launcher gives it. I keep the three classes in one array because two places need it: the startup registration, and the code that collects the current widget ids by asking getAppWidgetIds for each provider component.

Next comes detecting a pin. In "tap" I take the set of widget ids before the click. After the click I idle the main looper, open any started setup as before, and print every id that wasn't there before. I chose this over hooking the pin callback because it needs nothing from the app beyond the shadow's own bookkeeping.

For "widget", I send ACTION_APPWIDGET_UPDATE aimed at the provider component with EXTRA_APPWIDGET_IDS set, idle the looper, and then print. That way the update goes through onUpdate the way a device would deliver it, and the WidgetUpdater import can go. For "configure", I stop replacing `activity`. The configure screen is transient, and later dumps should keep coming from the main screen. Whether anything else relied on the reassignment still needs a look.

Collection widgets need rows. When printView reaches an AbsListView, I read its private mRemoteAdapter through reflection, and from that adapter its mIntent. If the adapter is null, the list is a plain list, so I skip it. Otherwise I load the RemoteViewsService class the intent names, build it with Robolectric, and call onGetViewFactory. I call onCreate on the factory, then for each row up to getCount I apply getViewAt against the list's context and print the result. This leans on framework field names, which is fragile, but it's the only practical way to reach the adapter intent here. Two other things also matter. Widgets show text clocks, so I set SystemClock to the real current time at start. And in print, after settle, I wait while any node of kind "ProgressIndicator" is present, settling 500 at a time for at most 10 seconds, so a backup in progress doesn't freeze into the dump.

A check should cover several cases. Tapping "Add widget" in the sheet should print the newly pinned widget once. "widget" with each provider should print content produced by onUpdate. A list widget should print its rows. A backup restore should print the finished screen and not the spinner. After "configure", a dump should still show MainActivity.